The native calls service factory still assumes a call info can always be built from the telecom extras. When the bundle or its call-info key is missing, callers get no honest signal that nothing is there. The factory should say plainly that the call info may be absent, so the connection code can refuse or reject such calls cleanly instead of working with a bogus object. It should also follow the current repository and CallInfo naming.

Today getCallInfo returns a non-null CallInfo. It unwraps the telecom incoming or outgoing extras when the repository reports self-managed calls and the bundle does not already carry "net.evvotec.sip.extra_call_info". Otherwise it uses the bundle as is. It then hands a possibly null string to CallInfo.parse. A missing bundle or key therefore reaches the parser as null, and the declared return type hides that nothing real may come back. The connection interactor interface is to allow null from createCallConnection and to document placeCall as the path that rejects a failed call locally, so the nullable contract should start here.

I change the return type to CallInfo? in both the factory and INativeCallsServiceFactory. I switch the parse call to CallInfo.fromJson and the repository check to hasNativeCalls. That check also drives whether createServiceIntent picks CallsConnectionServiceOreo or CallsConnectionService, and I use it in both places so they stay consistent. Every caller of getCallInfo now has to handle null, and that still needs a look across the project. Tests should cover a null bundle, a bundle without the key, extras nested under EXTRA_INCOMING_CALL_EXTRAS, and a direct key that skips unwrapping. They should also check that a null context still yields a null intent.